The album screen misbehaves when things go wrong. If loading the album list fails, the toast appears, but the pull-to-refresh or load-more spinner keeps spinning, and the list looks stuck. If image compression fails for a photo the user took or picked, that photo is silently dropped and never uploaded. The file stream used for multipart upload is never closed. Replying to a comment can crash when no circle item is selected. The screen should recover cleanly from each of these failures, so that users do not lose photos or face a frozen list or a crash.

Two network callbacks load album data, and each has an onError that only shows the "获取数据失败" toast. The success paths probably stop the refresh or load-more indicator on the recyclerView, but the error path never does. After a failed request the spinner stays up forever, and the list may refuse further refresh or paging gestures. The fix mirrors what the success branch presumably does. When pageNum is 1 I call setRefreshing(false), and otherwise I call setLoadingMore(false). Keying on pageNum fits because page 1 is the refresh case and later pages are the paging case. I still need to confirm that the success handlers use the same split.

Image handling goes through Luban compression in three places: the camera capture path and two gallery-picker paths. Each OnCompressListener has an empty onError. A compression failure makes the image vanish without any message. The simplest recovery is to fall back to the uncompressed original, so each onError calls the listener's own onSuccess with the source file. For the camera path that is new File(path). In the two picker loops it is fIc, which has to become final so the anonymous class can capture it. Calling onSuccess from inside the anonymous class reaches that same listener's method, so whatever upload or list-building logic already runs on success runs unchanged. I choose this over duplicating the upload logic in onError. One edge case: if a file cannot be compressed because it is unreadable, the upload will probably fail later anyway, but that error surfaces through the upload path instead of the photo being lost without a word.

In the multipart upload, an input stream is opened on avatarFile, and the loop reads parts with IOUtils.readStreamAsBytesArray and sends them through oss.uploadPart. The stream is never closed, and an exception from uploadPart would leak it as well. Wrapping the loop in try/finally with input.close() covers both the normal and the failing case. The complete-multipart request stays after the block, because it no longer needs the stream. The enclosing method presumably already handles or declares IOException, since readStreamAsBytesArray is called there. I should double-check that close() does not need its own handling.

In the comment-reply layout calculation, the height is read only when selectCircleItem is non-null. The REPLY branch, though, calls selectCircleItem.findViewById without that guard, which throws a NullPointerException when the item view is already gone, for example after the list scrolled it out of view. Adding selectCircleItem != null to the REPLY condition skips the extra offset calculation in that case instead of crashing. The rest of the position calculation keeps working with whatever height values it already has.

No other files need to change, and none of the callback signatures change.

Tests should check four things. After a failed first-page load the refreshing state is false, and after a failed later page the loading-more state is false. A forced compression error still passes the original file to the downstream success handling for both camera and gallery picks. The upload input stream is closed both when every part succeeds and when uploadPart throws. Triggering a reply layout with a null selectCircleItem does not throw.